When a shop has no payment methods and only one branch, the payment form shows no branch row. The customer cannot see where the order will be picked up, because without payment methods the order is a pickup. The form should show the single branch as already chosen, while the total stays correct.

In openPaymentForm, the branch row goes in only when branches.size() > 1. The payment-method row goes in only when payments is not empty. A shop with one branch and no payment methods therefore gets neither row, and the form opens straight onto the item's option rows. The pickup branch is never shown. I'll widen the branch condition to also cover the case where payments is empty and branches is not. When there is exactly one branch, its third text should be that branch's own title, taken from texts[1] of its row, instead of "!TXT_PAYMENT_NOT_SELECTED". With several branches the row still reads not-selected. An empty branch list must still add no row, so I guard on !branches.isEmpty(). The Javadoc and an inline comment need updating to describe this.

The test should pin down the shop with one branch "Main" and no methods: row 0 of the form is a ListRow whose texts[2] is "Main". It should also check that summaryText reads "Total: 1.80" for a price of 180, so I know the added row doesn't disturb the total.